The database helper classes carry leftover clutter: a comment above each class repeating its full package path, and parse methods that spell out the Gson array type in full. This is noisy and inconsistent with the rest of the code. Clean it up without changing behaviour.

Right now SocialEventsDatabase has a line comment above the class declaration that only repeats its fully qualified name. Its parseSocialEvent method also takes a fully qualified com.google.gson.JsonArray. SpeakersDatabase and ScheduleItemsDatabase have the same comment and the same full type in parseSpeakers and parseScheduleItems. The comment adds nothing the package declaration doesn't already say, and the inline qualification makes those signatures read differently from everything around them. I'll delete the comment and write the parameter as plain JsonArray in all three classes. Other files are probably touched in the same sweep.

The only thing that can go wrong is compilation. SpeakersDatabase already imports com.google.gson.JsonArray. In SocialEventsDatabase I still need to confirm that the import exists, and add it if not. I also need to check that no other JsonArray type is imported there that would clash. Method names, parameters and bodies stay as they are, including the rule that only the first element of the outer array is read. Existing tests of the parse methods should pass untouched. No new test is needed beyond a successful build.